Analytics events across the app, such as the purchase events in PurchaseManager, go through an unclearly named method on firebaseAnalytics that takes the bundle before the event name. This is hard to read and easy to misuse. Every call site should use the standard logEvent method, with the name first and the bundle second.

PurchaseManager records "consumePurchase" and "successPurchase" by building a p_2 parameter holder and casting its i field to a Bundle. It then calls firebaseAnalytics.a with that bundle first and the event name second. The name a says nothing about what the method does, and putting the bundle first reverses the usual order. The Facebook login callbacks, the logout path, and the quality and language dialog listeners use the same call. So does probably more code elsewhere. I want every one of these calls to read as a logEvent call with the event name first.

The fix is to call logEvent(name, bundle) directly at each site. I prefer this to adding a wrapper on analyticsManager, because it keeps the call sites self-explanatory and matches the SDK's usual API. The event names and bundle contents stay as they are, so the analytics data should not change. I still need to check that logEvent exists on that object with that signature. I also need to find and update every remaining caller of a. A test should confirm that each event still fires with the same name and parameters, such as purchaseToken, orderId and productId.